In the contact list, clearing the search box empties the list instead of showing all contacts again. The user has to leave the screen and come back to see everyone. Scrolling through the list also shows wrong details. Rows with no display name, no customer name or no picture keep the name, second line or photo of whatever contact last used that row. The list should show the full set of contacts whenever the query is empty. Each row should show only its own contact's data, so what users see is reliable when they search or scroll.

Today ContactFilter.performFiltering does nothing for a null or empty constraint, so results.values stays null. publishResults then assigns that null to contactList, and getCount reports zero rows. The comments even describe this as the expected path. A non-empty query searches ContactMgr afresh rather than narrowing the current list, so nothing in the adapter remembers the list the constructor received. I keep a second reference, originalList, set in the constructor. The empty-query branch returns it as the values, with its size as the count, guarding for null. I don't try to rebuild the full list by querying ContactMgr with an empty string, because I can't be sure what that search returns for empty input. The constructor's list is exactly what the screen showed at first. I also change the cast in publishResults from ArrayList to List, since originalList is only typed as List and the caller may have passed any List.

The stale-row problem comes from view recycling in getView. The name, the line2 customer name and the picture are set only when their data is present, and nothing clears them when it is absent. So a reused convertView keeps the previous contact's text or drawable. I add else branches: clear the name text, set line2 to GONE, and clear the picture drawable. The line2 branch needs care. If the present-data path doesn't itself set line2 back to VISIBLE, a recycled row that was hidden stays hidden even when it has a customer name. I need to check that branch and make it restore visibility. The offline marker path keys on getNetwork_status and may need the same scrutiny.

hasStableIds returns true, but the row set is replaced wholesale by every filter result. Positions and ids don't keep a stable identity across those swaps, so I report false and let the ListView stop trusting ids across data changes.

A test should type a query, clear it, and check that getCount equals the original list size and that the same items come back. It should check a null original list gives zero rows. It should also bind a row with a name and then recycle it for a contact with no name, customer name or picture, and confirm all three come out empty or hidden.